Each time the homework dashboard loads its data, the repository builds a brand-new Volley request queue, with its own dispatcher threads and cache, and never shuts it down. This wastes resources and can exhaust threads on repeated refreshes. The request should go through the app's shared queue instead.

In HomeWorkDashboardRepository, the GET request is set up with a DefaultRetryPolicy of 600000 ms and one retry. It is then handed to Volley.newRequestQueue(context), and the result comes back through Observable.fromFuture. Every call to newRequestQueue starts a fresh queue with its own network dispatcher threads and disk cache, and nothing in this method stops it. So each dashboard fetch leaks a queue, and repeated screen opens or refreshes pile them up.

The project already has a VolleyQueue helper in com.galrovio.teacher.utils that exposes getVolleyRequestQueue(context), which is probably a lazily created singleton. I'll import it and add the request to that queue. That fits better than creating and stopping a queue locally, because the future can still be waiting for up to ten minutes. The retry policy and the future/Observable wiring stay as they are. Other repositories probably still call newRequestQueue and need a look. A test should check that repeated fetches reuse one queue instance.